Several screens (shopping cart, child song detail, child song home, reading search, picture book home) pass response handlers for reading endpoints whose class names are bare numbers hanging off ReadingApi, such as ReadingApi$3 or ReadingApi$26. From those names nobody can tell what the class parses or whether it takes a loading dialog, and the call sites are hard to read and review. Give each of these handlers a descriptive name callers can refer to directly. Response parsing, loading-dialog dismissal and failure reporting must behave exactly as they do now.

Today the call sites hand HttpUIExecuter.execute an instance of a numbered class. The cart screen uses ReadingApi$3 with a loading dialog for cart info and ReadingApi$26 for recommendations. Hot songs use ReadingApi$10, the song home uses ReadingApi$28, search uses ReadingApi$24 with a dialog, and the ebook home uses ReadingApi$15. It is unclear what those names mean, and nothing at the call site says which response type comes back. ReadingApi already has a better pattern: getBorrowedHistory returns a BookBorrowedListCallback2 built from this and the listener.

My plan is to add six public static final nested classes to ReadingApi, each implementing HttpExecuteResult. CartInfoCallback and ReadingSearchCallback take a ReadingApi, a LoadingHelper and a listener. HotSongsCallback, EBookHomeCallback, CartRecommendCallback and SongHomeCallback take only a ReadingApi and a listener, and set loading to null. I keep the constructor shapes the call sites already use, so each caller changes only its import and the class name, and the arguments stay the same. I could have added factory methods on ReadingApi the way getBorrowedHistory does. That would move the dialog argument into new method signatures and rewrite more call sites than a rename needs. The named classes can still sit behind such methods later.

Each onHttpResult follows one order. If loading is non-null, it calls dismissLoading first, so a dialog goes away on both success and failure. If the listener is null, nothing is delivered. On failure the listener gets false and null, never the raw msg. On success, msg goes through JsonUtils.fromJson. The single-object responses use the class literal (CartInfoResponse, EBookHomeResponse, ReadingSearchResponse, SongHomeResponse). The two list responses use a TypeToken so the element type survives, giving List<SongListDTO> and List<RecommendGoodsDTO>. The readingApi field is stored but never read in onHttpResult. I keep it so the constructors match. The new model imports go at the top of the file.

There are a few edge cases. For the four callbacks built without a dialog, loading is always null, so the dismissal branch can never run. That is intended, since those screens do not pass a dialog. A success with a body that fails to parse depends on how JsonUtils.fromJson reacts, whether it returns null or throws. These classes do not guard against it, so that still needs a look if it matters. When the listener is null, the dialog is still dismissed before the early exit, which matters for the two dialog-carrying callbacks.

Besides the five screens, I need to check whether anything else still refers to the numbered classes. I also need to check whether they remain in the project once these callers move over. Other files are changing alongside this one, and I should confirm they agree. The call sites keep their existing endpoints and query strings, such as /reading/cart/recommend/v44 and /reading/song/heat/list/v42. Only the handler class changes.

A test should cover the following for each callback. With result false, the listener receives false and null, and a supplied LoadingHelper has dismissLoading called exactly once. With result true and a valid JSON body, the listener receives true and a correctly typed object or list. For the list callbacks, the elements should be real SongListDTO or RecommendGoodsDTO instances, not untyped maps. A null listener must not throw, and must still dismiss the dialog where one was given.